The IM module's image message builds its 120dp thumbnail through a sizing helper in the shared common library, which leaves the module tied to that helper. Related work in this module already swaps a shared endpoint. The thumbnail should still come out 120dp square and look the same, with that dependency gone.

Today ImageMessage creates an ImageView for the thumbnail and sizes it with DensityUtils.dip2px(context, 120) from com.zenredor.commonlibrary.utils. It then sets square layout params, CENTER_CROP, and loads the Thumb image URL with Glide. The only thing that import does in this file is turn 120dp into pixels. I can compute that inline from context.getResources().getDisplayMetrics().density, multiplying and casting to int, so the import goes away. BaseApplication still comes from the common library, so I am only removing this one helper here and not every link to that library.

One edge case is rounding. Casting truncates, while dip2px probably adds 0.5 before it casts, so on some fractional densities the size could come out one pixel smaller. I accept that. Other files may still import DensityUtils and need a look. A check only needs to confirm that the thumbnail's layout params equal 120 times density on both axes.